The account tests for the SMS-code screens (forgot password, change password, set pay password, bind a phone for a WeChat account) only walk the happy path: send a code, type it, submit. They never check that a code typed before any code was sent is refused, or that the code only counts for the phone it was sent to if the phone field is edited afterwards. Either gap would let a password be reset or a phone bound without proof of owning that number. The tests should pin both rules down on each of these screens.

Today each of these tests types the phone, taps txt_yanzhengma, reads the code back with smsCode or SMSSDK.lastCode, types it and submits. A-04 also tries "000000" after sending and expects "验证码验证失败，请稍后再试！", so the wrong-code path has one check. Nothing covers submitting before any code exists, and nothing edits the phone field after the code goes out. A verification step could compare the typed code against whatever the SDK last held, or act on the current field instead of the number the code was sent to, and every test would still pass.

I want two rules in the tests. First, before txt_yanzhengma is tapped, no typed code passes: on the forgot-password, pay-password and bind screens I type an arbitrary made-up code, submit, and expect the same failure toast the wrong-code path already shows. I reuse that message rather than inventing a new one, since the user sees the same outcome either way. Second, the code belongs to the phone it was sent to. On the change-password screen, after typing the code, I overwrite et_phone with 13800000002 and still expect success. On the bind screen I overwrite it with 13970000070 and expect the bind to go through for the phone that got the code.

The order of steps matters. In A-04 and A-06 I move the password typing ahead of the early submit. That way the only thing missing when the failure toast appears is a sent code. Otherwise the screen might refuse on an empty or mismatched password, and the assertion would pass for the wrong reason. Only then do I tap txt_yanzhengma and carry on as before. In A-07 the early submit comes right after the phone is typed, because that screen has no password fields before the bind.

For the "phone it went to" rule, a toast isn't enough. I need an outcome tied to a specific account. In A-05 the existing check that the original phone signs in with "333333" at the end already shows the right account changed. I add a check that 13800000002 still signs in with "123456", so the other account was left alone. That relies on 13800000002 being a seeded account with that password, which I probably need to confirm in the fake server's data. In A-07 the existing follow-through to the pay password and the later checks cover the bound phone. I note in a comment why the field is changed after the code goes out.

Edge cases to keep in mind: the early refusal has to happen with a well-formed phone already typed, or it would test phone validation instead. The made-up code should not collide with anything the fake SMSSDK could issue; a long arbitrary number is unlikely to. If any of these screens currently passes the early submit, or acts on the edited field, these tests will fail until the activities keep the sent-to phone and refuse submission before a send. Those activity changes would go alongside this work.

I also update the Javadoc summaries for A-04 through A-07 so each states the rules its test now checks. The tests should pin down three things: the failure toast text before a send, success after a real send, and which account's password or binding actually changed.